The playlist-manager broadcast receivers each use their own names for the same two operations. One checks whether the service's current playlist is the one the activity holds. The other tells the service to pick up a playlist it has just been handed. This receiver uses one pair of names, and the sibling receivers use different ones for the identical step. The shared playlist and audio service types are getting one agreed name for each operation. Every receiver, this one included, needs to use those names so the code builds and keeps the same load and expand behaviour.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED, this receiver first works out whether the service is playing this activity's playlist. That is true when `audioService` is non-null and its playlist is either null or `matches(activity.playlist)`. The check runs before `activity.playlist` is replaced, so it compares against the previous playlist, as the comment says. After the new playlist is installed, if the flag is set, the receiver calls `setPlaylist` and then `update()` on the service. The sibling receivers do the same thing with other names: `isSameAs`, `hasSameId`, `updateQueue`, `applyPlaylist`, `saveState` and `syncPlaylist`. Once the playlist and service types settle on one comparison and one refresh method, those old names need to go from every caller.

I will make a straight call-site swap in both branches and change nothing else. The order stays the same: the flag is computed before the playlist is replaced. A service with no playlist still counts as a match. The refresh still runs only when the flag is set, and the flag is only true when `audioService` is non-null, so no new null check is needed. I considered keeping the old method names as aliases on the service and playlist. That would leave the receivers inconsistent, which is the thing being fixed, so I am not doing it. I still need to check that the unified comparison has the same meaning `matches` had here, whether that is identity or content. I also need to check that the unified refresh does what `update()` did for this service. If either differs, this receiver's behaviour changes without any sign of it.

A test should drive both broadcasts in four cases: a service holding the same playlist, a different playlist, no playlist, and no service at all. It should assert that `setPlaylist` followed by the refresh call happens only in the first and third cases.